Several identifiers in the photo analyzer code are misspelled. In the common sequence base class, the face detector's exception type is spelled "FaceDetecException", and the face metadata cache field is "mFaceMetadataCasheList". The typos make the code harder to read and to search, and one of them is a public nested type that other code has to name. The wanted result is correctly spelled names for the exception type and the cache field, with every reference updated so that the project still builds. Behaviour should not change at all.

Today PaCommonSequence declares a public static final nested class FaceDetecException. It extends Exception, has serialVersionUID 1L and a FAILED_INITIALIZE message string. createFaceDetect() declares that it throws it, and throws it when the detector's start() returns nonzero. The constructor catches it, sets INTERNAL_FAILED_LIBRARY_INITIALIZE and logs the message. Separately, the private list mFaceMetadataCasheList is returned by getFaceMetaCacheList() and cleared in releaseCache(). Both names are simply misspelled, and the accessor already uses "Cache", so the field disagrees with its own getter.

I am renaming both in place and changing nothing else. I could add a correctly named subclass or alias and keep the old exception name deprecated. That would only matter if outside code catches PaCommonSequence.FaceDetecException. The type is public, so I still need to search the project for references. Other typo fixes are going in alongside this one, such as getOriginalClusterId in FaceAnalysis and makeTargetMergeContactIdList in ContactMergeSequence, so a clean rename across the project fits better than leaving compatibility shims. The field is private, and subclasses reach it only through getFaceMetaCacheList(), so that rename is local to this class.

Edge cases are few. The exception's message text, the serialVersionUID and the catch-and-log path stay exactly as they are, so the log output on initialization failure does not change. The synchronized block in createFaceDetect() and the rule that sFaceDetect is assigned only after a successful start are left alone. Serialization of the exception is probably irrelevant, but renaming a class does change its serialized form. I am accepting that, since nothing seems to persist this exception.

Before finishing, I need to grep for "FaceDetecException" and "Cashe" across the whole project, including any subclass that catches the exception or any reflection-based lookups, and update them. No new test is strictly needed, because compilation proves the rename is complete. An existing or simple test could check that a failing start() still sets INTERNAL_FAILED_LIBRARY_INITIALIZE and leaves the shared detector null. Another could check that releaseCache() still empties the list that getFaceMetaCacheList() returns.